Tapping "go to store" on the select-store screen crashes when the prominent store has no supported languages. Such a store should not be entered: the tap should be ignored instead of crashing, so users never hit a crash from a misconfigured or empty store entry.

Right now the goToStore click handler only checks that prominentStore is non-null. It then does the endpoint switch, carrying the pre-sale cookie over, sets up the presenter, and calls selectStore with prominentStore.getSupportedLanguages().get(selectedPosition). For a newly shown store, selectedPosition is 0, so an empty language list makes get() throw. By then the session and endpoint work has already run.

I'll fold a CollectionUtils.isEmpty check on getSupportedLanguages() into the existing null guard. That way nothing runs for such a store: no cookie read, no endpoint switch, no presenter setup. That is better than guarding only the get() call, which would leave things half-switched. isEmpty probably covers a null list as well, but I should confirm that. I'll also update the comment about selectedPosition. A test should tap goToStore with a store that has an empty language list and confirm there is no crash and selectStore is never called. A store with languages should still go through.